In the previous-homework screen, leaving the screen while the previous-works list or a day report is still loading can crash the app or trigger work on a view that no longer exists. The late response or failure still shows toasts, calls getString, and updates UI after the fragment's view is gone. The screen should stop caring about its outstanding network requests once its view is torn down. It should show nothing and touch nothing when those requests finish or fail afterwards. This matters because users often back out of the screen before slow responses arrive.

Right now fetchPreviousWorks and the day-report fetch build a Retrofit call and enqueue it inline, so nothing keeps a handle to it. When the user leaves, onDestroyView dismisses the progress dialog, but the requests keep running. Their callbacks then run with no regard for the fragment's state. onFailure calls Toast.makeText with context and PreviousHomeworkFragment.this.getString. The day-report failure path uses getActivity(). If the fragment has been detached, getString throws and getActivity() may be null, which is the likely crash. onResponse goes on to bind data to views that no longer exist.

My plan is to keep each call in a field, worksCall and dayReportCall, and cancel both in onDestroyView. Cancelling alone is not enough. A response that is already being delivered, or a failure that Retrofit reports because of the cancel, still reaches the callback. So each of the four callbacks returns early when call.isCanceled(), when context is null, or when getView() is null. Checking getView() covers the window after the view is destroyed but before the fragment detaches. Checking context covers detachment, assuming context is cleared on detach, which I should confirm in the fragment or BaseFragment. I could use a single "destroyed" boolean instead, but the real Call handles let me actually stop the network work. Two of the other fragments I am touching, HomeworkNoticeFragment and MyNoticeListFragment, follow the same pattern of storing the call and cancelling it.

There are edge cases. A second fetch for load-more overwrites worksCall, so only the latest call gets cancelled. An earlier one that finishes late is still stopped by the getView and context checks. Returning early skips whatever the callbacks normally do to paging state and the progress dialog. That is fine here because the view is gone, and the dialog is already dismissed in onDestroyView. If the view is recreated, the fetches will probably run again, but I should check where they are triggered. Unlike HomeworkNoticeFragment and MyNoticeListFragment, I am not resetting any paging flag on failure here. I should check that this fragment's load-more guard doesn't stay stuck after a real failure.

A test should open the screen with a delayed mock server and destroy the view before the response arrives. It should then assert that no toast appears, nothing throws, and both calls report isCanceled. A second case should deliver the response right after onDestroyView and confirm the callback changes no UI.